The view-vault load step does not compile. Its final step, which resets the vault state, clears the in-progress flag, shows a message and finishes the activity, is not wired up correctly. After moveToTrash returns, that reset should run on the main thread. Launch sites that build the step with a continuation argument should also compile.

ViewVaultLoad ends by calling withContext(mainDispatcher, ResetVaultStateContinuation(activity)). That call is wrong in two ways. First, ResetVaultStateContinuation's only constructor takes the activity and a Continuation. Second, the class is a SuspendLambda implementing Function2, not a Kotlin suspend block that withContext can take as its block argument. Its imports also point at kotlin-unrelated packages, and those need to become the kotlin.* ones. I'll keep the withContext(Dispatchers.Main) call and construct the step inside the block with a null continuation. I'll run it through the shared runStep helper, as the sibling loaders do, rather than trying to make the Java class fit withContext's parameter directly. runStep probably has to be imported here; that still needs a look.

Some callers probably construct ViewVaultLoad with an activity and a continuation, so I'll add a secondary constructor that ignores the continuation. A test should check that the reset runs on the main thread only after moveToTrash has returned, for either vault type.